The tests and the main activity still refer to the permission init provider, permission builder and listener, and the Glide target by short, unclear package names. They should use the real library names from TedPermission, AppCompat and Glide, so the code reads clearly and matches the libraries it depends on.

Today this test imports PermissionInitProvider from the short package q8. It installs that provider in Robolectric under the authority "com.syrovan.tuner.permission-init" before building MainActivity. MainActivity itself is moving to the named TedPermission types: PermissionListener, TedPermission.Builder and TedPermissionProvider. So the test has to install the same provider class under its proper name, com.gun0912.tedpermission.TedPermissionProvider. If it does not, it either fails to compile or sets up a different class from the one the app now depends on. The authority string stays the same, because it comes from the manifest entry and does not depend on the class name.

Only the import and the class passed to setupContentProvider change. The printing and idling logic stays as it is. MainActivityTest and ToneDetectionTest need the same edit, and the manifest entry for the provider probably needs a check too. A run of this test should pin down that the provider installs and MainActivity builds and prints its layout with no error.